Session and room types are passed around as bare integers (1, 2, 4, 5, 6, 7). The notification routing in AccountManager2 and several manager classes use them this way. Readers cannot tell which number means single chat, group, notice and so on, and typos go unnoticed. Code that uses session types should refer to them by meaningful names, so that it reads clearly and stays consistent everywhere.

AccountManager2 picks the notification's target screen by switching on sessionType. Types 1, 2 and 5 open NewChatActivity. Type 4 opens NoticeActivity, 6 opens ZhiyinActivity and 7 opens NearActivity. Any other type gets no intent, which the comment describes as showing no notification. The manager classes follow the same pattern. They pass 2 for a company's group session, 1 when deleting a member's single-chat session and chats, and 2 in the group chat-info broadcast. Nothing ties these numbers together, and the comments only repeat the bare numbers.

I'll refer to them through named constants on DBSession, which is the session entity. That keeps the names next to the data they describe, and I won't need a separate enum, which would force the type-taking method signatures to change. Each name has to carry exactly the same numeric value. The constants also have to be compile-time constants, or they can't be used as switch case labels. Behaviour must not change. A test should check that each session type still yields the same activity, and that unknown types still produce a null intent. Other spots that still use raw session-type numbers probably need a look too.